On the school forum's main screen, answering posts does not work end to end. Tapping a post row's reply button, or tapping one of the replies under a post, should bring up the reply input bar. The bar's hint should name the person being answered, and sending should add the reply to that post and close the bar. A post written after tapping the floating post button should also appear at the top of the list as soon as the post screen closes, without a manual refresh. Today these steps break down, so people cannot hold a conversation from the main list.

Several screens talk to each other through named events in AppConstants, and some of those names carry their own distinct strings where they should be aliases of one event. EVENT_REPLY_CARD is "EVENT_REPLY_CARD", EVENT_REPLY_REPLY is "EVENT_REPLY_REPLY", EVENT_CARD_CREATED is "EVENT_CARD_CREATED" and ACTION_SHOW_FORUM_CARD is "ACTION_SHOW_FORUM_CARD". The file already uses shared values for other groups: EVENT_CARD_MENU equals "ACTION_SHARE_POST", and the comments say that several names with one value form a single event. My reading is that a row or reply item posts under one name while the forum list listens under another. The event then goes nowhere, so the input bar never opens and a new post never reaches the list. The exact sender and receiver of each name still need a look.

I could rename every sender and receiver to one constant. But the file's own convention is to keep the call-site names and give them the same value. So I will set EVENT_REPLY_CARD to "EVENT_COMMENT_INPUT", EVENT_REPLY_REPLY to "EVENT_REPLY_INPUT", EVENT_CARD_CREATED to "ADD_FORUM" and ACTION_SHOW_FORUM_CARD to "ACTION_SHARE_POST". That touches one file and leaves each call site readable. There is a risk that some listener elsewhere relied on the old separate strings, so I will check each one's subscribers. In RequestManager, requestReplies passes 1116 as its request code. I will change it to 700, probably so the reply list response goes through the same handling as the other reply loads. That also needs checking against the parser.

The test for ForumMainActivity logs in as 1002 and waits for post 201 in forumPage. It taps the row's btn_poster_reply and expects the input bar to become visible. It sends "一起去", then expects that reply on the post and the bar to be GONE. Next it taps the existing reply "确实，座位都没了". The hint must contain 小明, and the sent reply's target user must be 1001. Finally it taps app.postFloat, writes "操场见" in CreateForumPostActivity and submits. Once that screen finishes, the first item in school.forumList must have that body. After the first reply, CircleTest.settle lets pending work drain so one step's events don't bleed into the next.

Because ACTION_SHOW_FORUM_CARD now shares the share-menu event, PostListReplyTest should also cover the share path. The row's 分享 should open the popup, and 分享给朋友 should start a chooser whose text begins with the post body. That test should also cover 我的收藏 after a pull-down. The refreshed post should be a new object, and its detail should load all five replies, including "再说一句".